The continuation class that holds state for the CSV import preview's suspend function still says it belongs to LaunchHelper.run, and it resumes by calling that. Resuming after a suspension should return to ImportScreens.fetchCsvPreview, where the picked file is previewed.

SuspendContinuation keeps formState, accountState, a Json and a KSerializer, plus result and continuationLabel. In invokeSuspend it stores the resumed value, sets the sign bit of continuationLabel to mark a resume, and calls the static LaunchHelper.run with nulls, a 0 and itself as the last argument. The suspend function that owns these locals is now ImportScreens.fetchCsvPreview. UriUploadTask and ImportScreenState both call it. So the resume path and the class comment have to point there. fetchCsvPreview is reached through ImportScreens.INSTANCE, the same way ViewModelContinuation reaches fetchFeedPreview, so I call it that way rather than statically.

The argument shape stays the same: seven placeholders, then this. I still need to check that fetchCsvPreview's JVM signature takes eight parameters with the continuation last. The field types also need to match what fetchCsvPreview saves across its suspension points. A test should suspend fetchCsvPreview, resume it, and check that the resume lands back in fetchCsvPreview with result and the label sign bit set.